The date pattern from calculateDatePattern includes the locale's medium time, so a formatted "date" also carries hours, minutes and seconds. That makes it wrong for date-only use. It should give only the locale's short date, with a separator left so a zone written after it stands apart.

Right now calculateDatePattern takes the pattern from DateFormat.getDateTimeInstance with SHORT date and MEDIUM time. So the pattern always ends in a time part. When fullYear is set, it widens the first run of "y" to "yyyy". The time portion is the problem: a date formatter built on this pattern writes out a time of day. Whatever reads it back as a plain date then has to cope with that. I will switch to DateFormat.getDateInstance with SHORT, keep the fullYear replacement as it is, and append a single space. A zone appended by a caller then doesn't run into the date. I'm appending the space here rather than in each caller so every caller stays consistent. The Javadoc needs to say this.

Callers that relied on the time being present probably need a look, including anything that parses with this pattern. In FormatFactoryTest, the US round-trip through the date validator can no longer use an arbitrary instant like 1700000000000L, because the time of day would be lost. It should use a midnight date built with GregorianCalendar, 2023-11-14, so the assertEquals pins down an exact date-only round trip.